Every call site still reaches the logger through the static `Logger.getLogger()` lookup. The codebase should move to the shorter top-level `logger` accessor that the logger module exposes. This includes this flow parser's fallback error reporting. The point is consistent, less noisy logging calls everywhere, with no change in what gets reported.

In this parser, when building the P2P vehicle unavailability flow throws, the catch block wraps the cause in P2PVehicleUnavailabilityFlowParserException. It reports it with `Logger.getLogger().r(...)` and falls back to a BrowserTabFlow for the URI string. The only thing I want to change is how the logger is obtained. I will import the lowercase `logger` from `fr.ixvator.logger` in place of the `Logger` class and call `logger.r(...)` directly. The same `r` method gets the same wrapped exception, and the fallback stays as it is.

This is a mechanical migration across many modules: the Prebid exception forwarder, the contact form, the deeplink mapper, the self-promotion enums, and others. Each one gets the same import swap and call rewrite. I need to check that the `logger` accessor resolves to the same instance `getLogger()` returned, so that test fakes installed through it still take effect. A parser test should pin down two things: a throwing navigator lookup still yields a BrowserTabFlow with the original URI, and exactly one `r` report of the wrapped exception is recorded.